The result toasts in ImageForJs each stash their message in a single-use local variable before showing it. This happens after a file upload, after a photo upload, when the upload request fails, and in the two handlers that show a success or failure toast. These temporaries (strSubSucceed, strSubFail, successString, failString) add lines and names without adding meaning. I'd like these spots tidied into a more direct form. Users must see exactly the same messages at the same moments, and loading-dialog dismissal and event dispatch must not change.

Each toast site in ImageForJs works the same way. It looks up R.string.submit_succeed or R.string.submit_fail through mActivity.getResources().getString, stores the result in a local, and passes that local straight to ToastUtil.show(mActivity, ...). No local is used anywhere else. In the upload callback, the two success branches each declare their own strSubSucceed, one guarded by a non-empty fileUrl and one by a non-empty imgUrl, and the failure branch declares strSubFail. The handlers showSuccessToastHandle and showFailToastHandle do the same with successString and failString. Nothing is broken; the locals are just noise.

I'll inline the getString call into the ToastUtil.show argument at all five sites. Expression order stays the same: the string is resolved first, then shown, and then EventProcessor.getInstance(mActivity).addAction runs with "umsapp://data/upload-file" or "umsapp://data/photo" as before. mActivity.dismissLoadingDialog() still runs after the branches. A shared helper for the lookup-and-toast pair is possible, but that adds a new method for a small cleanup, so plain inlining keeps the footprint smaller. Both handlers still call super.handleMessage before the toast.

There are no edge cases, because the resource IDs and call targets do not change. Resource lookup still happens on whatever thread ran it before. No other code refers to these locals because they are method-scoped, so nothing else needs to change. A test would only need to confirm that each path still shows the matching submit_succeed or submit_fail text. It should also confirm that the upload paths still dispatch their action and dismiss the loading dialog.